The coroutine start helpers in this file (startSuspend, startCoroutine and startCoroutineWithReceiver) resume the intercepted continuation through an imported extension named `b` from package `s9`. That name is unclear and is not a stable API, so the file is hard to read and may fail to build. The helpers should use the real kotlinx.coroutines cancellable-resume function. Their behaviour stays the same: an exception thrown while starting still goes to the completion as a failure.

Right now each of the three helpers calls `intercepted()` on a continuation. For startCoroutine and startCoroutineWithReceiver that continuation first comes from createCoroutineUnintercepted. Each helper then calls `b(Result.success(Unit))`, and the `b` comes from `s9.b`. Where that symbol lives is unclear and its name says nothing. From the call shape it is probably meant to be the cancellable resume that kotlinx.coroutines uses to start coroutines. The function that actually does this is `resumeCancellableWith` in `kotlinx.coroutines.internal`. It is marked with InternalCoroutinesApi, so I need a file-level `@file:OptIn(InternalCoroutinesApi::class)` and I have to import that annotation. A file-level opt-in is simpler than marking each function, because all three helpers need it. I could call plain `resumeWith` instead, which would avoid the internal API. But that would drop the dispatcher-aware, cancellation-checking semantics the intercepted start relies on, so I am keeping the cancellable variant.

The try/catch blocks stay as they are, so a throw during start still becomes `completion.resumeWith(Result.failure(e))`. Other files probably import `s9` in the same way and need the same swap, and the build must already depend on kotlinx-coroutines-core. A test should start a suspend lambda on a dispatcher and check that the completion gets the lambda's result. It should also check that a lambda which throws reaches the completion as a failure.